The category selection and forgot password screens bind their progress bar through the OneSignal library's resource id rather than the app's own, so the layouts only work if they happen to use that library id. The screens should resolve the progress view from the app's resources.

Today CategorySelectionActivity binds mProgress with com.onesignal.R.id.progressBar, and its ViewBinding class looks the view up by that id and casts it to LinearLayout. ForgotPasswordActivity does the same for its ProgressBar. Both screens therefore depend on an id that happens to be exported by a third-party library. If that library renames or drops the id, or the layout declares its own progressBar, the lookup breaks. I will switch both activities and both ViewBinding classes to R.id.progressBar so the annotation and the binding code agree. I will also drop the comments that explain the library id, but keep the note about the LinearLayout cast. Whether both layouts declare progressBar under the app namespace still needs a check.

In the same save path I will replace the literal "user_info" key with Constants.USER_INFO. I am assuming its value is "user_info". If it is anything else, users who are already stored would lose their profile, so the constant needs verifying. A test should inflate each screen and confirm that the progress view binds with the expected type, and that the profile is stored under the same key the rest of the app reads.